The provisioning HTTP service interface spells out the fully qualified retrofit2.http.GET on every endpoint, while Query is imported normally. This mix makes the interface noisy and inconsistent with the rest of the package's style. Clean it up so the annotations read the same way as the other imports. No endpoint paths, parameters or runtime behaviour should change.

ProvisioningHttpService declares five endpoints: getBoardInfo on /board_info.json, getWiFiPoints on /wifi_scan.json, and three postConfig overloads on /config. Each one carries a fully qualified retrofit2.http.GET annotation, even though retrofit2.http.Query is already imported and used short. There is no name clash that would force qualification, so it is probably just leftover style drift. I'll import retrofit2.http.GET next to Call and Query and shorten all five annotations. I'm not switching to a wildcard import of retrofit2.http, because the file already imports single classes and a wildcard would hide which annotations are really used. The paths stay exactly as they are, including the leading slash, and so do the Query parameter names.

This belongs with other small readability fixes in the package. ListenableConnector.setListener and its DefaultWifiConnector implementation get the parameter name listener in place of l. The raw SDK check 28 becomes Build.VERSION_CODES.P, which is the same value, so the comparison does not change. Nothing here changes behaviour. A compile check is the main proof. If there is an existing test that resolves the service through Retrofit and checks the request paths, it should still pass unchanged. Retrofit's handling of the three /config overloads and their parameters stays the same.